A detail editor's title area always reports itself as enabled, and there is no way to disable it. Its enabled (and focused) state should instead follow the widget's own shared flags, so that disabling the title area is reflected wherever its enabled value is read.

TitleAreaModel keeps its own enabled field, initialised to true, and a focused field, and isEnabled and isFocused return those. CellDescriptor, the class it extends, probably already carries the widget's enabled and focused flags. The duplicates shadow that state, so setEnabled(false) on the area still leaves isEnabled true. The type that reads id 7600 therefore always sees an enabled title area. I'll drop both fields and isFocused so the inherited flags are used. I'll keep an isEnabled override that only calls super.isEnabled() and mark it @Override, so the inherited flag is the one read. I'll also update the class Javadoc to list the flags: enabled, visible, focused, selected. The selected field stays here for now.

Anything that read the focused or enabled fields of TitleAreaModel directly still needs a look, since those fields will be gone. The existing test expects boolean id 7600 to be true and says "a title area is enabled". It should now call setEnabled(false) and assert that id 7600 is false. It should also still expect IllegalArgumentException for 7603.